Picking a channel in the comment-mode selector should still mark the channel right away and then apply the chosen comment mode in the background. The click action needs to call the comment-mode update routine directly, with a plain on/off choice for the two branches instead of an integer kind. That keeps the two branches from drifting apart and makes each one's intent clear.

Right now both branches of ChannelSelectAction set the selected id on the mutable state, then build a CommentModeUpdater object from the repository, the channel cache entity, the controller, the message host, the state, a null continuation and an integer kind (0 or 1), and hand it to s8.x_2.p on the scope with the final 3. The kind integer is the only thing that tells the two updates apart, which is opaque. I want each branch to launch a small Function2 lambda that calls CommentModeUpdaterKt.CommentModeUpdater with an explicit boolean. The first branch, kind 0 today, passes true and the second passes false. The lambda forwards the continuation it receives. This matches how CoroutineLauncher now wraps handler.accept and handler.decline in lambdas, so I'm not keeping a parallel SuspendLambda subclass alive.

The routine expects typed parameters, so I cast controller to SnapshotStateMap<String, String> and messageHost to SnackbarHostState. I still need to confirm that the runtime objects really are those types, or the launched update will throw a ClassCastException. The order must stay the same: set the selection first, then launch, so the UI marks the channel before the update runs. Other callers of the old constructor probably need the same treatment. A test should check that branch 0 sends true and branch 1 sends false, that the selected id is set before the launch, and that the launch still goes through s8.x_2.p with the 3 argument.